The pending-order UI tests in PendingOrderJobsTest are flaky in two places. First, when the test opens the trades tab and switches to the pending-orders page, it sometimes lands back on the default page, because the screen picks its default tab only after it finishes loading, which can be after the test's switch. Second, the check for the "order filled" snackbar can match a message about an older order, because a freshly started app also shows the account's earlier events. Both steps should reliably reach the right page and the message for the order just placed.

Today the trades-tab step waits for the tab strip to have more than one tab. It then waits for the open-positions list (`my_position_list_view`) to be visible and selects tab 1 once. After that it waits up to 20 seconds for `net_position_recycler` to be visible and to hold a GOLD row. The single select is the weak point. The screen probably applies its default tab once it has loaded, so a select made before that moment gets overridden. The wait then runs out on a page that never appears. Waiting for the positions list first does not prove loading is done.

I don't want to guess a better "loaded" signal. Instead I'll fold the tap into the polling condition. Each time the predicate runs, if `net_position_recycler` isn't visible, it clicks tab 1's view. It then reports whether that list is visible and holds the GOLD row. Whenever the screen resets to its default tab, the next poll taps again, so the race resolves itself. I'll click `getTabAt(1).view` rather than call `select()`, so it behaves like a user tap. I'll raise the wait to 30 seconds because it now covers loading plus the switch. The separate wait for the positions list goes away, since the loop no longer depends on it. Repeated taps are harmless: once the page shows, the guard stops clicking.

The second problem is in the filled-order step. The test places a GOLD limit order, keeps its `id`, then polls `windowShowing(filled)` for any visible TextView in any window whose text contains the filled message. A new app session also replays the account's earlier events. A fill snackbar from an older order therefore satisfies the check, and the test then saves and asserts against the wrong message. The match has to name this order.

I'll make `windowShowing` and its helper `textView` take varargs parts. A view matches only if it is shown and its text contains every part. The existing single-string calls still compile. The filled-order wait then passes both `filled` and `": " + id + " "`. The colon and spaces around the id stop a short id from matching inside a longer number. This assumes the message formats the id between ": " and a space, which I still need to confirm against the message template. I'll reorder the check so `isShown()` is tested before the text is read; the behaviour is the same.

The later assertions are unchanged. `assertNull(order(id))` and the check that the message shows the GOLD symbol now run against the right snackbar. Other callers of `windowShowing` in this test class keep working through varargs with one argument.

What the test should pin down: the pending-orders list with the GOLD row is reached whatever the timing of the default-tab reset. The captured fill message is the one carrying this order's id, not a stale one. The screenshot saved under "events"/"filled" is taken from the activity that holds that message.